Content items report the wrong place in their list. Each item's index should be its real position in the catalogue list, so the unfiltered original filter is recognized and item slots select and deselect the right item, even after the list is reordered.

Today the ContentItem constructor that takes a RealmItemModel sets index from model.getSlotNo(). That number is not the item's place in its list. DatabaseManager stores that place as numStickers, so index should be read from getNumStickers(). I'll also note this in the constructor's doc comment, because the field name does not say what it holds. MainFragment already calls itemSlotFragment.markItemDeselected with model.index, so any mismatch there shows up as the wrong item being marked.

I could keep relying on adapter positions in the callers instead. That breaks once filters can be reordered: position 0 is then just whatever sits first on screen, not the original filter. So MainFragment should decide "original" from item.index > 0 in onFilterSelected. It should also pass model.index to slotManager.indexOfSlot and createSlot in applyItem. A test should reorder the filters and check two things. Choosing the original still clears the filter. Toggling a slot marks the same item it added.